On the history repair detail screen, the presenter is created but never connected to the activity or to a data source. Loading the repair detail therefore cannot work, and neither can marking the push message as read. The screen should fetch and show the detail just as the history list screen does.

In initData, the activity binds its views with ButterKnife and builds a HistoryRepairOrderDetailPresenterImpl. It never hands the presenter a view or a model. Once the presenter is asked for the repair detail or to mark a message read, it has nothing to call. Probably it either fails on a null model or never reports back to the screen. The list screen, HistoryRepairActivity, is being fixed in the same way. RepairsModelImpl implements HistoryRepairDetailContract.Model with fetchRepairDetail and markMessageRead, so it is the natural model to pass.

I attach right after constructing the presenter with mPresenter.attachVM(this, new RepairsModelImpl()). This comes after ButterKnife.bind, so the views exist before anything can call back into them. It also comes before any data request fires. I keep this explicit per-activity attach so both repair screens stay consistent, rather than wiring the model somewhere else. Whether detachment happens in BaseActivity's teardown still needs a look. A test should confirm that opening the screen with a repairCode loads the detail and that a jpushId is marked read.